When a row in the live room's extra tools list fails to bind, the exception is silently discarded. The row can end up half populated and nothing records why. Binding failures should be reported in the device log so these broken rows can be diagnosed.

ExtraToolsAdapter.convert wraps all of its binding in a try block. That includes fetching iv_image and tv_text from the holder and toggling views such as live_news_msg_view. The catch is an empty `catch (Exception ignored)`. Any failure partway through leaves the row with whatever got set before the throw, and there is no trace of it. The comment above the try says as much. I want visibility without changing behaviour, so I'll log the exception with Log.e under an "ExtraToolsAdapter" tag and a short message, passing the throwable so the stack trace survives.

I'm not removing the try/catch or rethrowing. A crash in a list adapter would take down the live room over one bad item, and that is worse than a partial row. The partial-binding risk stays, so the comment should say errors are logged but a row can still be half bound. The only other edit is importing android.util.Log. A test should check that a bean that makes binding throw still doesn't propagate out of convert.